The tests for the editor, the saved designs screen and the saved posters screen open their screens directly, so none of them shows that a user can reach those screens from the Home screen. Each of these test classes also sets up its own permissions, and one of them works around FileProvider remembering the folders of an earlier test. The journeys should start from Home, the way a user goes through them. The shared Home setup should be something those test classes can reuse, including giving each test a clean FileProvider.

The Home test base currently starts the template server and grants READ_MEDIA_IMAGES and CAMERA before each test, then stops the server after each test. Its helpers are package-private: home, await, grid and homeWithTemplates. Test classes in other packages, such as the editor test and the my-designs and my-thumbnails tests, can extend it but cannot call those helpers. The my-thumbnails test works around FileProvider itself by clearing the private static sCache map through reflection, because FileProvider keeps the folder roots of the first test that used it. Each Robolectric test has its own files directory, so those cached roots go stale.

I plan to make those helpers public. I also plan to move the sCache clearing into the base so every subclass gets it. I clear it both before and after each test, which means stopServer now has to declare throws Exception. Clearing before protects a test from roots cached by a test that did not extend the base. Clearing after avoids leaving stale roots for the next test. One alternative is to keep the reflection in the one test that needs it. But once the editor and my-designs journeys also go through Home and save files, any of them could probably run into the same cache, so the fix belongs in the base. The reflection depends on the field name sCache. If a newer androidx.core renames it, getDeclaredField throws, and every test built on the base fails at setup rather than silently.

The other test classes then extend the base and drop their own permission setup and imports. They open their screens by tapping the Home cards or the first template, and the card taps check the started intent's class. A test should confirm that each journey saves, lists and reopens files correctly when run after other tests in the same process.